The to-do list widget's row taps do not work with the app's habit data. The activity that handles a tap is written against task, subtask and dialog types that the app's own database layer and entities do not use, so it cannot check a habit or open anything useful. Tapping a yes/no habit for today or an earlier day should check it, and a second tap should uncheck it. Taps on future days should do nothing. Any other habit should open the widget's amount entry screen. The widget should redraw with the new state.

Right now this handler builds a WidgetItemState from a Task and a Subtask. It reads them through DATABASE.getInstance(...).dao() as a TaskDao or HabitoDao. It uses DateUtils for the date check and ThemeProvider with ThemeHelper for theming. It opens either an ItemDetailDialog (for type 4) or a dialog from DialogFactory, with small listener classes to finish the activity. None of that matches what the rest of the widget code uses. The row factory and the new widget test go through DATABASE.getDB(context).userDao() as USERDAO, with Habito, HabitoXDia and HabitoYDia. The test calls ActivityWidgetListItemHandler.processWidgetIntent directly and expects a tap to land in the same HabitoXDia rows the factory reads. So the fix is to move the whole class onto that model.

For the tap path I keep the existing shape. A tap is acted on only when the date comparison does not return 1, which means a future date. I use CustomDateParser.esFecha1PosteriorAFecha2String against CustomDateParser.getStringHoy() and keep that exact != 1 test. I load the Habito with getHabito(id) and the day row with getHabitoXDia(id, fecha). If the row is missing, I build one from getCantidadObjetivoActual() and remember to insert it rather than update it. The branch on type becomes getTipoCantidad() != Habito.CANT_SI_NO. The old code set the checked flag itself, including a rule that kept a partial item checked when the completion mode was 0. I hand that decision to HabitoYDia.setEstado(boolean, dao, context, calendar) instead of reproducing a rule from the old model here. I should still confirm that setEstado updates the HabitoXDia it wraps, because the same subtask object is written right after. The write must still come before WidgetListUtils.updateWidgets, or the widget redraws the old state.

The old code kept in-place dialogs for non-yes/no habits. I send them to the widget's amount entry screen instead. launch now targets ActivityWidgetCantidad with DATE from getFecha(), ID from getId_HXD(), and DARK set when the theme value is non-zero. The path that used to show the dialogs has the same rule: yes/no finishes immediately, and everything else relaunches into the amount screen and finishes. This drops the type 4 detail dialog and the generic item dialog along with their listener classes. I need to check that ActivityWidgetCantidad reads those three extras under those names. The ID it gets is the HabitoXDia id, not the habit id, so that must be what it expects.

Theming in onCreate moves to ThemeSetter.setTheme with the app's shared preferences. The DARK extra is still read but no longer drives the theme here. It still matters, because it is passed on to the amount screen as 2 or 0 and turned back into a boolean by launch. The background view gets a lambda calling onBackgroundClick instead of a separate listener class. deleteAndFinish saves the HabitoXDia through updateHabitXDay when it exists and finishes either way.

A few edge cases stay as they are. processWidgetIntent only acts when the id is not -1 and the date is present. In onCreate, a missing day row with no date finishes right away. When a date is present, a missing row is created and inserted immediately, so later screens work on a stored row.

The tests should cover these cases. A first tap on a yes/no row for today creates the day row and checks it, and a second tap unchecks it. A tap with a future date leaves the database untouched. A tap on an amount habit starts ActivityWidgetCantidad with the DATE, ID and DARK extras, and the DARK value follows the variant passed in. A tap where no row existed inserts exactly one row.